Every network-result handler checks for success by comparing netData.statusCode against a bare literal 1, repeated across many activities, fragments and helpers. The success code should be defined in one named place that every handler uses. Then the meaning is clear to readers, and a change to the server's success code cannot leave some screens out of step.

In SchoolRecordActivity, three onEventMainThread branches switch on netData.statusCode and treat case 1 as success. These are the department list, v1/UnitDepartmentMember.List and the delete call. The same magic number appears in many other handlers, such as StudentListFragment, QianDaoListFragment, QiNiuUpDown and WalletActivity. Comments here already call it "status 1". I'll add a compile-time constant to Constant, probably NET_BACK_OK with the value 1, and use it in every case label. It has to be a static final int so it is still valid as a switch label. An enum or a helper method would mean rewriting every switch, and the goal is only to name the value.

Behavior must stay identical. The constant must equal 1, and the default branches and the 1001 no-permission case stay as they are. Each file needs the Constant import if it lacks one. I also need to search for any remaining literal 1 case labels in other NetBackData handlers, so none are missed. A test only needs to pin down that Constant.NET_BACK_OK is 1.